The withdrawal success screen in the personal module does not build against the current base fragment: it reaches the context through an accessor that the base class apparently no longer offers. The module needs to compile again so the bank icon still loads after a withdrawal.

In `WithDrawSuccessFragment`, right after reading the withdrawal amount, the code loads the bank icon with Glide, passing `getMContext()` as the context. The base fragment probably exposes the context as the property `mContext`, so this getter call no longer resolves. The fix is to pass `mContext` directly. I use the property rather than `requireContext()` so this screen matches how `WithdrawalFragment` gets its context after the same fix, and so its behaviour stays tied to the base class's context. I still need to check that `mContext` is non-null by the time the view exists, because `Glide.with` needs a real context.

The rest of this method stays as it is. That includes `settleInfo!!`, which throws when the "settleinfo" argument is missing. The same build break appears elsewhere in the module. `WithdrawalFragment` uses `mContext` for `SPUtil` and `PhoneUtil`, wraps the views it passes to `setClicksNoRepeat` in `arrayOf`, and falls back to an empty string when `it.msg` is null. `ProblemListAdapter` moves to `R` and `RxView.clicks(...).throttleFirst(...)`. A test should open the success screen with a settle-info argument and an icon URL, and check that the icon and bank name are filled in.